The home screen fragment builds every color from packed ARGB longs by calling an opaque helper, `p1_2.d`. A reader cannot tell from that name that these calls produce Compose colors, so the three page-level colors and the inline text and indicator colors are hard to follow and risky to change. The colors should be built through the standard Compose color factory, so their meaning is obvious where they are defined and used. The ARGB values and the on-screen result must stay exactly as they are.

Today the fragment gets its colors from `p1_2.d(...)` with raw ARGB longs. There are three static fields, `pageBackground`, `primaryTextColor` and `accentColor`. Inline calls feed the subtitle colors in several `i1_2.b` text calls, `descriptionColor` in the magnifier card, and the two indicator backgrounds passed to `androidx.compose.foundation.c_2.d`. Every call takes a single long and returns a long. That long then goes into a color parameter, for example the third argument of `i1_2.b`, or the color position of the background modifier call.

The problem is readability, not behaviour. `p1_2.d` says nothing about what it does. Someone tuning the palette has to dig through the helper to learn that it turns an ARGB integer into a Compose color value. Nearby code already uses readable Compose names such as `ClipKt.clip`, `RowKt.rowMeasurePolicy`, `BoxKt.Box` and `FontWeight.Companion`. The color calls are among the places still routed through unclear names, alongside `i1_2.b` and `f3.h_2.h`.

Compose has a public factory for this: `androidx.compose.ui.graphics.ColorKt.Color(long)`. It takes a packed 0xAARRGGBB value and returns the color as a long-packed value class, which is why it can be assigned to the existing `long` fields and locals unchanged. The plan is to import `ColorKt` in place of `p1_2` and swap each call in place.

Another option would be to wrap `p1_2.d` in a local helper with a clearer name. That would keep the unclear dependency and add one more indirection, when the real API already says what the code means. I am keeping every literal, such as 4294900723L and 4286019447L, exactly as it is. I am not rewriting them as hex or moving them into named constants, so the set of values stays easy to compare.

The main thing to confirm is that `p1_2.d` and `ColorKt.Color` treat the long the same way. In particular, the top byte must be read as alpha and the value must not be taken as already packed. It probably is the same conversion, because the literals all look like fully opaque ARGB (they start near 0xFF). If the helper did something else, every color on the screen would change. So I will check its body before trusting the swap.

The `p1_2` import disappears entirely, so every call site in the file has to be converted, or compilation will fail. This includes the static fields, the card description color, both indicator colors and all three `i1_2.b` subtitle calls. `y1.n1_2` is still imported and stays. Other files probably use `p1_2.d` too; those need their own look, but this file should not depend on them.

A test should pin the outcome rather than the call. Each of the three static colors should still have the same red, green, blue and alpha components. A screenshot or semantics check of the home screen, covering the page background, the subtitle text and the indicator bars, should match the current rendering.